The file playback screen misbehaves when playback is not in the expected state. Pressing back, capture, fast or slow before a player exists can crash. When starting playback or audio fails, the UI still switches to "playing" or "audio on". After stopping, the audio button shows off but the next tap acts as if audio were still on. Losing the surface while paused or stopped pauses the player anyway, and seeking can leave the progress timer in a bad state. The screen should tolerate these cases and keep its controls in step with the player.

Several handlers use `mMediaPlayer` without checking it. `pressKeyBack` calls `mMediaPlayer.stop()` directly. `fast` and `slow` call `mMediaPlayer.getState()`. `capture` checks only `pictureName` before using the player. Because `surfaceDestroyed` already guards with `null != mMediaPlayer`, the player can probably be null at some points in the lifecycle, such as before playback has started. Pressing back or a speed button then throws. I plan to put the same null check in each of these places. For back, I still call `exitPlayback()` and `finish()`, so the user can always leave the screen. In `fast`, `slow` and `capture` I fold the check into the existing early return.

The start path catches `MediaPlayerException`, `PlayerException`, `PNetSDKException` and `DNetSDKException`, prints the stack trace, and then continues. It hides `mStartPlaybackBtn` and updates the rest of the UI as if playback had begun. The audio toggle has the same problem: when `startAudio()` fails, `mAudioImageButton` still switches to `demo_audio_on`. I plan to return from each catch block so the UI changes only on success. The alternative is one shared flag checked after the try, but an early return in each catch is shorter and keeps the existing structure.

In the stop routine, the audio button goes back to `demo_audio_off` but `mAudioIsOpen` is left as it was. If audio was on when playback stopped, the flag stays true, and the next tap probably tries to close audio that is already closed. I plan to clear the flag at the same place the icon is reset.

`surfaceDestroyed` always calls `pause()` before `destroyViewSurface()`. Its comment says this leaves the status at STATUS_PAUSE so that `surfaceCreated` resumes playback. That only makes sense when the player was actually playing. If the user had already paused, pausing again may fail or flip the state, depending on what `pause()` does, which still needs a look. If the player was stopped, forcing it to paused could make it resume when the surface comes back. I plan to pause only when `getState()` is STATUS_PLAYING and to change the comment to match.

In the seek-finish handler, the thread sleeps for SLEEP_TIME and then calls `updatePlayingTime()`. The comment says the timer was stopped in `onStartTrackingTouch` and restarts after this pause. `updatePlayingTime` probably starts a timer. If one is already running by then, a second one would start alongside it. I plan to call `stopTimer()` just before `updatePlayingTime()` so exactly one timer runs after a seek.

Tests should check the following. Back, capture, fast and slow must not crash with no player. A failed start must leave the start button visible. A failed audio start must leave the audio icon off. Stop followed by an audio tap must open audio. Losing the surface while paused or stopped must not change the player's state. Repeated seeks must leave one timer running.